In the folder picker tree, tapping "add folder" on a node creates a "New Folder" child that has no path. Choosing that new entry with OK can't make or select a real folder. The new child should point at a folder inside its parent, so picking it works.

The btn_addFolder click handler builds a child TreeNode whose IconTreeItem has the folder icon, the label "New Folder" and a null path, then adds it under the current node. Its comment says the child has a null path and the default bg of 0, so it shows the folder background. Whatever handles OK probably reads the chosen item's path, and with null it has nothing to create or record. The background comes from the default bg, not from the null path, so a real path can be set without changing how the row looks.

I'll build the path from the parent: take ((IconTreeItem) node.getValue()).path and add "/New Folder". The folder itself is made only when the entry is chosen with OK, not when it is added, so cancelling leaves nothing on disk. One edge case: if the parent's path is itself null, string concatenation gives "null/New Folder". Adding a second new folder under the same parent gives the same path. The OK handler needs a look to make sure it creates the directory for an entry that doesn't exist yet. A test should add a folder under a known parent, choose it with OK, and check that the directory exists under that parent.